In the statistics unit-switch preferences helper, `saveFlowUnit` and `saveLevelUnit` both name their parameter `saveFlowUnit`. On `saveLevelUnit` this is misleading enough that a comment was needed to explain it. Each parameter should be named after the unit it actually stores, so the code reads correctly without a comment.

Both save methods open the shared preferences under `DATA_INFO`, call `putInt`, and commit. `saveFlowUnit` writes to the "flowUnit" key and `saveLevelUnit` writes to the "levelUnit" key. The problem is naming only: both methods call their parameter `saveFlowUnit`. That probably came from copying one method to make the other. In `saveLevelUnit` the mismatch is bad enough that there is a Javadoc comment just to point it out.

I'll rename the parameters to `flowUnit` and `levelUnit`, which match the keys they write, and delete the comment because it will no longer be true. Adding a clearer comment instead would keep the confusing name, so I'm not doing that. Parameter names aren't part of how Java callers bind arguments, so callers and stored data stay the same: same keys, same `commit()`. Nothing else needs to change. A test could save different values through each method and read them back through the getters, checking that each value lands under its own key.